The download-list fragments have method names that say something other than what the methods do. The call that deletes the selected videos is named like an edit-mode switch. The sequence "OK" button calls something named like select-all. The "cancel" path in the select toggle is not really a cancel. Even the list handed to the Dropbox helper is named as if it were the user's selection. Anyone reading the folder details screen is misled about what each button does. Names should describe actual behaviour, and nothing should behave differently.

In the folder details screen, the delete option in the more-menu calls setEditMode(false). The video fragment's implementation of that method deletes the adapter's selected tasks from the database, shows message 050121, and then removes them from the adapter. The boolean seems to do nothing there. When the sequence mode is confirmed, the screen calls selectAll(), yet the comment says this step undoes sequence mode. The video fragment calls clearSelection() right after it reorders tasks, so that method probably starts sorting. getSelectedItems() returns the live buffer that uploadTask and uploadMultiple clear and then refill for the Dropbox and Google Drive helpers. It is not a selection. showList() and hideList() set the empty view's visibility, and deleteSelected() appears to toggle privacy.

I am doing a pure rename and leaving every behaviour alone. I considered adding correctly named wrappers and deprecating the old names, but that leaves two names for each operation. These are our own methods, so a rename lets the compiler find every call site. I will also keep the unused boolean on the delete method, only renamed, so the signature does not change.

Every override has to change at the same time: the audio wrapper that forwards to the current list, FrmDownloadListVideo, and any other subclasses still need checking. If one is missed, @Override stops compiling. Tests should confirm that the delete option still removes the selected tasks and posts ConstantEvent(3, 0). The sequence OK button should still leave sort mode and bring back the select and sift buttons. The select toggle's else branch should still hit the same routine. Finally, the Dropbox login-after-auth path should still receive the same live buffer, so later uploads see changes made through it.